Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts a StubServer, points LineManager at it with a LineItem, and stops it afterward. The copies have drifted, for example in the line name ("本地" vs "stub"). Tests should get a running, selected stub server from one shared place, so each test class no longer has to maintain this wiring.

Today StartupLoaderTest holds a lateinit StubServer. A @Before method starts it and calls LineManager.setCurrentLine with a LineItem built from server.baseUrl() for both addresses. The @After method resets StartupFlags.userLoaded and UserInfo, then stops the server. ApiRequestTest, DiscoverTabsTest, HotVideoTest, CinemaSourceTest, BtListTest, VodDetailPanelTest and DeepLinkTabTest carry near-identical copies. I'm moving all of this into a JUnit rule in com.testing, StubServerRule, which starts the server, selects the line and stops it. A rule fits better than a shared base class: these tests already use other helpers from com.testing such as waitFor, and a rule composes without forcing an inheritance chain.

Each test class keeps a `server` getter that delegates to stub.server, so test bodies using server stay unchanged. In this class the @After method stays because it still has its own cleanup, the StartupFlags and UserInfo resets. Only the server.stop() call leaves it, and the LineItem, LineManager, Before and StubServer imports go. One thing still needs a look: rule teardown runs after @After methods, so the user reset now happens while the server is still alive. That is probably harmless, but worth checking.